When the proxy preferences dialog cannot save its settings, for example because the preferences store is read-only, pressing OK still closes the dialog and the failure is silently ignored. The user thinks the proxy is configured when it is not. Instead, the dialog should stay open and show an error message explaining why saving failed.

Right now saveSettings in PreferencesProxyDialog wraps every ProxyManager call in a try block whose catch does nothing. okPressed calls it unconditionally and then super.okPressed(), so a BackingStoreException or any other failure is lost and the dialog closes. I want saveSettings to return a boolean. It should return false after calling setErrorMessage with "Proxy settings could not be saved: " plus the exception message, and okPressed should return early in that case. That matches how the validation failure just above already keeps the dialog open with an error. Throwing out of okPressed would just crash the UI, so signalling through the return value fits better. While I'm in the file I also give the HTTP port text its own GridData, so its width hint no longer applies to the label's layout data.

For the test, I put a ProxyManager subclass whose setProxyNone throws BackingStoreException into the dialog's proxyManager field by reflection. Then I select the None option and press OK. The test should check the exact error text, that the shell is not disposed, and that proxy_type was never written.